FeedRepository's flow-building code is typed against the wrong abstractions. The visible-notes pipeline and the public feedFlow() are declared as SuspendHandler and go through conversion helpers (Collector.toFlow, FlowUtils.flowOn, VaultUiHelpers2.zipLatestThree) instead of plain kotlinx Flow. The profile-queueing code also holds NostrService.Companion under an unrelated type, CountParser. This is confusing to read and makes feedFlow() awkward to consume. I want these flows exposed and composed as ordinary Flow values with the standard operators, and the companion typed correctly, without changing behaviour.

Today the constructor builds a CombinedFlow over notesById and quotedNotesByAddress, moves it to the IO dispatcher through FlowUtils.flowOn, and stores the result as a SuspendHandler. It then passes that value to FlowKt.stateIn with an eager start and mapStateOf as the initial value. That call only works if the value really is a Flow, so the SuspendHandler type is misleading. feedFlow() has the same problem. It wraps a FlowSelector over the config flow in Collector.toFlow, then zips unsentIds, feedAuthors and that selector with FeedPipelineCoroutine through VaultUiHelpers2.zipLatestThree, and converts the result back with toFlow. The KDoc already describes this as rerunning the pipeline with the latest of the three inputs, which is exactly FlowKt.combine's semantics. In the profile code, the local holding NostrService.Companion is typed as CountParser. That is unclear at best and should be the companion's actual type, NoteAuthorStoreCompanion.

I plan to use FlowKt.flowOn and FlowKt.combine directly and type the values as Flow. FlowSelector can probably be used as a Flow without wrapping. I need to confirm that it implements Flow and that FeedPipelineCoroutine matches combine's three-argument transform signature, because the custom zip helper may have had its own argument ordering. I will keep the helpers themselves, since other callers may still use them.

Changing feedFlow()'s return type is visible to callers. I still need to find every caller and make sure none relies on SuspendHandler-specific methods. A test should pin down two things. First, feedFlow() emits a fresh pipeline result when any one of unsentIds, feedAuthors or the selected config value changes. Second, visibleNotes starts empty and reflects updates to either note map.